When a user opens the grade picker and taps save without choosing a different grade, the grade they already had should be saved unchanged. The profile tests do not check this path yet, so a regression that clears or alters the grade on an untouched save would go unnoticed.

The grade test in ProfileTest opens GradeActivity from the my_grade_RL row, checks that the "input" extra is "初二", then taps the 高一 cell and saves. It never covers saving straight away. That case matters because the screen has to have preselected the incoming grade for the save to return something meaningful. If the preselection were missing, the result could probably be empty and the user's grade would be wiped.

I'll extend the existing test rather than write a separate one, since openProfile and tapRow already set up the state. I'll click saveTV, wait on isFinishing, and assert that both the result intent's "result" extra and gapp.getUser_2().getUserGrade() are "初二". After that I'll reopen the screen with tapRow and let the existing 高一 selection flow run unchanged. This checks two things: that the untouched save preserves the grade, and that the screen is reentrant after finishing.